The products list screen no longer builds against the basket manager, the products adapter, the presenter and the view contract it uses. Those collaborators now declare different parameter names, expose the adapter's items through an accessor instead of a property, and accept a callback that may be absent when a new category loads. The screen's behaviour should stay exactly the same: quantity taps still go to the basket, scrolling still loads more, and refreshes still cover every item. The build should simply compile again.

The view calls its collaborators with named arguments and property syntax. It calls `_basketManager.changeItemCount(product, selectedCount, isNotPriceChange = true)` and `_mvpPresenter.loadMoreProducts(byPressingButton = false)`, and reads `_productsAdapter.allItems` both when collecting ids for `updateProductInfo` and when merging refreshed data in `updateAdapterItemsWithWithData`. It also overrides `loadNewProducts(categoryId, callback: (Boolean) -> Unit)`. Those signatures have probably drifted. A named argument binds by name, so an old name no longer resolves. The adapter probably offers `getAllItems()` rather than a property. The contract declares the category callback as nullable, so an override with a non-null type does not match it.

The fix is to follow the current declarations and change nothing in behaviour. `changeItemCount` keeps `true` in third position, now named `notify`. `loadMoreProducts` keeps `false`, now named `forTest`. That name is unclear, but the call has to use whatever the presenter declares. I keep named arguments rather than switching to positional ones, because with adjacent booleans the names are the only guard against swapping values. The adapter reads become `getAllItems()` with the same iteration. `loadNewProducts` takes `((Boolean) -> Unit)?` and passes the callback straight through to the presenter. That should be fine as long as the presenter accepts a nullable callback, which I still need to confirm.

Nearby modules show the same kind of work: getters turning into properties, and nullability tightening or loosening in the chat, profile and SMS contracts. Other callers of these signatures probably need the same adjustments. A test should cover the behaviour. A quantity tap should reach the basket with `true`, a scroll-triggered load should pass `false`, and the refresh should send the ids of every adapter item. Loading a category with a null callback should also work without crashing.